The orders tracking action no longer builds against the current `ShopEvent`. The named-argument constructor calls and the `event.detailing` assignments are not accepted. Both the empty-state refresh and the error-screen "try again" on the profile orders screen need to compile and keep sending the same analytics event as before. Right now that tracking is broken.

`OrdersTrackingAction` builds a `ShopEvent` in both branches of its `kind` switch. Both use named arguments (`tenantId`, `tenantName`, `screen`, `itemName`, `action`, `categoryItem`) and then set `event.detailing`. `ShopEvent` is probably a class whose constructor parameter names Kotlin cannot see. It is bundle-backed, with setters like `setDetailing` and no matching getters, so neither the named arguments nor the property assignment resolve.

I will pass the six values positionally, in the same order the names implied. That order has to match the real constructor signature, or fields get silently swapped. I will check it against `ShopEvent` itself. For `detailing`, I will rely on the new extension properties in `app.analytics.events` rather than rewrite each call to `setDetailing(...)`. This keeps the `event.detailing = ...` form the sibling `OrdersCallbackReference` uses too. I will import `transactionId` alongside it, as that file does.

The getter now yields "" rather than null, and a null set becomes "". A test should check that each branch logs "refresh" or "try_again" with the expected tenant, screen, item and category, and that the `detailing` bundle key holds "something_went_wrong" in the retry case.